The mouse pad settings screen works, but its code for the cursor speed and pad size sliders has redundant conversions and reads the same slider value several times. I want it tidied so it is easier to read and change later, with no change in what users see.

When restoring settings, the cursor speed is passed to cursorSpeedSeekBar.setProgress after a toFloat() conversion. Since the stored value is the raw slider progress, cursorSpeed is probably already the type the seek bar takes, so the conversion adds nothing. I will pass it directly and confirm that it still compiles against the setProgress overload in use. The size listener has the same kind of redundancy. It already reads seekParams?.progress!! into size and saves it as "mousepadSize". It then unwraps seekParams!! again for the preview height and reads seekParams.progress once more for the width.

Using size for both dimensions keeps the saved value and the preview in step and removes the extra null assertions. Behaviour stays the same: a null seekParams still throws at the first read, as it does now. The preview still uses the 1.8 ratio with toInt(), and requestLayout() still runs after the layout params change. A test should check that progress 300 gives a 300 by 540 preview and that the same value is stored.